The history screen, and several other screens such as the snippets list and the AWS and DigitalOcean importers, talk to the loader framework and the event bus through single-letter method names and an unclear `f.j.a.a` type. These include `a(...)`, `f()`, `b(this)` and `c(this)`. Nobody can tell from reading the code which call creates a loader, forces a load, posts an event or subscribes the fragment, and the code does not line up with the androidx loader and EventBus documentation. These screens should use the libraries' real, named APIs, and their behaviour should stay exactly as it is.

`HistoryFragment` declares that it implements `a.a_2<List<UsedHost>>` from an import of `f.j.a.a`. Its three callbacks are all named `a`, and each is told apart only by its parameters. One takes an id and a `Bundle` and returns an `f.j.b.b`. One takes that loader plus the data. One takes only the loader. Those shapes match androidx's `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `f.j.b.b` plays the part of `Loader`.

The same pattern holds in other places:
- `getLoaderManager().a(0, null, this).f()` is the init-and-force-load idiom.
- `getEventBus().a(event)` posts an event.
- `b(this)` in `onStart` registers the fragment.
- `c(this)` in `onStop` unregisters it.

The `org.greenrobot.eventbus.Subscribe` import tells me the bus is greenrobot's, so its methods are `post`, `register` and `unregister`. The problem is purely readability and agreement with the library. The unclear names hide intent, and anyone checking lifecycle pairing has to guess that `b` and `c` are opposites.

My approach is to swap in the named types and methods one-for-one:
- Import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`.
- Implement `LoaderManager.LoaderCallbacks<List<UsedHost>>` and rename the three overrides.
- Write the reload path as `initLoader(0, null, this).forceLoad()`.
- Write the bus calls as `post`, `register` and `unregister`.

I could instead wrap the odd names in small helper methods inside the fragment. That would leave the class signature tied to `a.a_2` and add indirection for no gain. Naming the library methods directly is simpler and keeps the callback contract visible.

Behaviour has to stay the same, so I'm keeping the call order and arguments identical:
- Loader id 0 and a null bundle in both `reloadHistory` and the sync-finished handler.
- `SyncStartedEvent` posted before `startHistorySync`.
- `SyncFinishedEvent` posted after the reload is kicked off.
- `HistoryUpdatedEvent` posted straight away in the delete path.

`initLoader` reuses an existing loader with the same id, which is why `forceLoad()` is still needed every time. Dropping it would stop refreshes after the first load. `onLoaderReset` still only clears `hosts`. I'm leaving the other calls in `onStop` alone, such as `recyclerView.b()`. That unclear call is outside this scope, and I'll note it for a later look.

The same mapping has to go through the sibling fragments, or the codebase ends up half-converted:
- `SnippetsFragment` needs its callbacks interface and its bus `post`, `register` and `unregister` calls, which happen in `onResume` and `onPause` there.
- `AwsImportFragment` and `DigitalOceanImportFragment` need `initLoader(1, ...)` and `destroyLoader(1)` in `onLoadFinished`.
- In the DigitalOcean screen, the `l_2` transaction becomes `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping the back-stack entry so Back returns to the token form.

Other screens probably use the same short names too, so I'll search for remaining `f.j.a.a` imports and `getEventBus().a(` calls.

A test should pin down three things:
- The history fragment registers with the bus on start and unregisters on stop, so a posted `HistoryUpdatedEvent` reaches it only while it is started.
- A reload creates a `UsedHostsLoader` and delivers results through `onLoadFinished`, which turns off the loading-more state.
- Finishing a sync posts exactly one `SyncFinishedEvent` after forcing a reload.

For the importers, a test should check that loader 1 is destroyed after its first result, so a configuration change does not deliver the same instance list twice.